In TaggedNameResolver, several parameter and local names say the wrong thing. getTag calls its descriptor "serializerName", joinNames names its arguments "serializerName" and "tag", and appendNestedName keeps the parent name in "str". The names should say what each value is, so that subclasses implementing joinNames know which argument is the parent and which is the child. Behaviour must not change.

Today appendNestedName reads currentTag() into a variable called str, swaps in an empty string if it is null, and passes it to joinNames with the nested name. So joinNames always gets the parent's full name first and the new element's name second. The abstract signature calls these serializerName and tag. Both names mislead: the first is not a serializer, and the second is only the element's bare name, not the finished tag. getTag has the same fault, since it calls a SerialDescriptor "serializerName". I'll rename them to parentName/childName, descriptor and parentName. This matches the order in which appendNestedName passes them, and keeps the existing comment that leaves empty-parent handling to joinNames.

This is a pure rename. Java parameter names don't affect overriding, so subclasses keep compiling, but their own parameter names probably deserve a look for consistency. The same tidy-up applies elsewhere, such as YandexAdManager's constructor taking an Activity named context. Existing tests should pass unchanged, and there is no new behaviour to pin down.